The dialog builder's build method uses the placeholder-style local name localLayoutParams twice, once for the content view's ViewGroup.LayoutParams and once for the dialog window's WindowManager.LayoutParams. The names say nothing, and they make the code harder to read next to clearly named fields. I want plain, descriptive local names here, matching the cleanup going on in other classes. Behaviour must not change.

In build, the else branch creates a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then clears the content LinearLayout and adds contentView with those params. Near the end, a WindowManager.LayoutParams is taken from the dialog window's attributes, its width is set to six sevenths of the screen width, and it is written back. Both locals are named localLayoutParams. That prefix adds nothing, and the same name on two different types is easy to misread. Other classes are getting the same treatment: localException becomes e, paramView becomes convertView, localFrameLayout becomes page. So I'm bringing this file in line and renaming both to layoutParams.

The two variables sit in separate scopes, one inside the else block and one at method level after it. Reusing the same short name therefore doesn't collide, and I don't need distinct names such as contentParams and windowParams. The type already says which kind of params each one is. This is a rename only. No logic, constant or call order changes, and the comments about the IllegalStateException on a second build and the 6/7 width stay as they are. No new test is needed. Any existing check on dialog width or content attachment should pass unchanged, and the main thing to confirm is that the file still compiles.